The theme colour object is being renamed from ThemeColors to AppColors in the app.ui.theme package. This review card still imports and uses the old name, so it will stop compiling. It needs to point at the renamed object while keeping the same text colour.

The yes/no card imports app.ui.theme.ThemeColors. It colours the "enjoying" question text with ThemeColors.primaryTextColor, in the same Text call as AppFonts.gotham. The colour object in that package is becoming AppColors, so every caller has to switch over. The same import swap happens in the home items, the saved-card title screen, the course cell and the home fragment. Some of those files also stop importing a bare gotham and use AppFonts.gotham. This file already reads AppFonts.gotham, so only the colour import and the one colour reference change. The property name primaryTextColor stays the same.

I am not keeping a typealias or a deprecated ThemeColors shim. The other files move to the new name directly, and a leftover alias would keep two names alive. Any remaining ThemeColors references anywhere in the project still need a search. The main check is that the build compiles. A screenshot or preview check of this card should also show the question text colour unchanged.